The pending-appointment screen has several lint warnings and bits of noisy code. The isSelectAll flag is boxed with new Boolean(false), and a class-level @SuppressLint("UseValueOf") hides that warning. Every reload request builds its id argument through new StringBuilder(String.valueOf(...)).toString(). Two toasts pass a bare 1 as the duration, and a comment is needed to explain what that number means. We want the screen to read cleanly and pass lint without suppressions, with no change in behaviour. The same kind of cleanup, replacing magic toast durations and status codes with named constants, is being done across the app.

The activity currently boxes its select-all flag with new Boolean(false). That triggers lint's UseValueOf check, and the class carries @SuppressLint("UseValueOf") only to silence it. If I assign the literal false to the Boolean field, autoboxing goes through Boolean.valueOf and returns the cached instance, so the warning goes away and the class-level suppression can be dropped. I need to make sure nothing compares isSelectAll by reference, which would behave differently once the instance is no longer fresh. A compare against another new Boolean is unlikely here, but I'll check the uses of isSelectAll before relying on that. The separate @SuppressLint("HandlerLeak") annotations sit on fields and are a different concern, so they stay.

Every place that calls request.jl_dbyy passes new StringBuilder(String.valueOf(jlid)).toString(), and the jl_shbtg call wraps f the same way. Those calls are in the 103 and pass-result handlers, onCreate, both dialog runnables, onRefresh, onLoadMore and the push handler. The builder adds nothing: String.valueOf already returns a new String with the same content. So I'll pass String.valueOf(jlid) and String.valueOf(f) directly. The receiving methods take a String either way, so their signatures and the request format don't change. I'm not folding these calls into a helper. They differ only in spacing, and the goal is a behaviour-preserving cleanup rather than a restructuring of how reloads are triggered.

The list-load handler shows "网络连接存在问题" with a literal 1 as the duration, both in the else branch and in the JSONException catch. There is even a comment explaining that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, and it also satisfies lint's check for a bare int duration. I'm keeping LONG rather than switching these two to match the LENGTH_SHORT toasts elsewhere in the file. Changing how long the message stays on screen would be a visible behaviour change, and this is meant to be a pure tidy-up.

The other activities get the same treatment. Their bare 0 durations become Toast.LENGTH_SHORT in the settings, add-appointment and school-notification screens. HttpUtil's three comparisons against 200 become HttpURLConnection.HTTP_OK. Those are all value-identical substitutions, since 0 and 1 are the toast constants and HTTP_OK is 200. Nothing in this file depends on those other edits, but doing them together keeps the project's lint output consistent.

Edge cases are minimal. The id strings are byte-for-byte identical to before, and the toast durations are the same integers. The behaviour described in the comments stays the same with these edits: reloading after a pass result, clearing selectedItems immediately after jl_shbtg, and stopping both refresh indicators whatever the reply. The one thing worth a second look is the reference-equality concern on isSelectAll mentioned above.

For verification there is little to unit-test, since nothing observable should change. I'd confirm that lint no longer reports UseValueOf or a bare toast duration for this class, and that the build succeeds without the class-level suppression. Then a manual pass on the screen should show the pending list still loading for the given jlid, pull-to-refresh and load-more still reloading, a pass or fail action still reloading the list afterwards, and the network-error toast still staying up for the long duration.